The parameter table applet only reads its "Parameter Table" settings when the configuration file has that section. When the section is missing, column count, titles, widths, access level, vertical lines and the text macro file list are never reset, so they keep whatever values they held before, possibly from an earlier configuration. Likewise, a non-numeric NoOfColumns or ColumnWidth aborts the whole section and leaves later keys unread. A missing section should mean every key takes its default, and a bad number in those two keys should fall back to the default for that key alone.

Today the configuration load checks `EXOAppletConfig.getSectionByName("Parameter Table")` and calls `ReadParamTableSection()` only when it returns true. Inside, each key is fetched with `getParaByName`, and a null result leads to that key's default branch. That default logic only runs when the section exists. Without the section, `paraNoOfColumns`, `paraShowColumnTitles`, `paraShowVerticalLines`, `paraNeededAccessLevel`, the column title and width arrays, `paraAutoSizeColumns` and the text macro setup are left exactly as they were. After an earlier load, or on a fresh applet, that state may not match what the defaults would give.

The second problem is inside the method. Everything runs in one try block. `Integer.parseInt` on a non-numeric NoOfColumns throws, so ShowColumnTitles, ShowVerticalLines, Access, the titles, the widths and TextMacroFiles are all skipped. The same happens with a bad ColumnWidth in the middle of the loop, which leaves the remaining widths and the macro files unset.

I plan to always call the method and pass it the result of the section lookup as a boolean. When the flag is false, every fetch yields null on purpose, so the existing default branches do the work and there is only one place that defines a default. I don't want to simply drop the `if` and rely on `getParaByName` returning null. If the section lookup fails, it is unclear which section the parameter lookup still points at, and it may be a previously selected one. The flag makes "no section" mean "no values" regardless of that state. For NoOfColumns and each ColumnWidth I add an integer check next to the null check, using `Common.isNumeric_int`, so a bad value takes the same default path as a missing one. I still need to check that this helper exists and rejects the same strings that `parseInt` would reject, including empty strings and values beyond int range. Otherwise the guard doesn't help.

Access stays as it is: a non-numeric value still throws, the remaining keys keep their earlier values, and I document that in the Javadoc instead of changing it here. There are also edge cases inside the new guards. A numeric but small NoOfColumns still goes through the existing clamp that keeps at least two columns. A negative ColumnWidth passes the integer check and flows into `totalWidth` as before. Since `paraAutoSizeColumns` is set to false only on the numeric path, a bad width now leaves auto-sizing to whatever the default branch decides for that column.

The method is public and its signature changes, so every caller across the project has to pass the flag. I need to search for other call sites, since the load path here is probably not the only one. The Javadoc should explain the flag and the split between keys that fall back to a default and keys that abort the section.

Tests should cover four cases. First, a configuration with no "Parameter Table" section loaded after one that set non-default values: every field should come back to its default and must not carry over. Second, a non-numeric NoOfColumns: the column count takes its default, and ShowColumnTitles, Access and the later keys are still read. Third, a non-numeric ColumnWidth for one column: that column takes its default, the other columns keep their configured widths, and TextMacroFiles is still processed. Fourth, a non-numeric Access: the documented early stop still happens.